The moment-type checks for the moment detail screens live in a class called Dimens. The name suggests layout sizes, and it holds several overlapping predicates (isVideo, isVideoMoment, isExtLikeListType, isLikeListType, and more) that probably test the same few type codes under different names. I want these screens to share one consistently named set of type checks, so readers can see which types each branch handles.

In this fragment, refreshLikes shows the like avatars when Dimens.isExtLikeListType or Dimens.isLikeListType matches momentType, and hides them otherwise. setFollowState uses the same pair: when state is not 3 and is above 0, it forces state to 5 and attaches a UserClickListener. Elsewhere, the detail activity uses isVideo and isPhoto for what are probably the same codes. The like-list pair maps onto the status-3 and status-0 checks, which are the checks that replace isVideo and isPhoto in the activity. Before switching, I still need to confirm that each old predicate tests exactly the code its replacement tests. I keep the operand order at each call site so short-circuiting does not change.

I could keep Dimens and add aliases, but then the duplicate names stay. So every caller moves off Dimens, and that includes the activity, header and comment fragments and other files. The keyboard helper moves to AppUtils3, and setRichText moves along with the type checks. A test should show that refreshLikes shows avatars only for the status-0 and status-3 types, and that setFollowState yields 5 with a UserClickListener for those types.